The map manager carries dead state and repeated code that makes it hard to follow and easy to break. An ORIGIN tile flag is written but apparently never read. The entrance door frame is reset in several places even though nothing in the game opens the door. The footprint width/height lookup with its facing swap is copied everywhere. The "take a building off the map" sequence appears twice. The piece-id table setup and the placement check are more roundabout than they need to be. I want this simplified with no change in game behaviour, so later fixes land in one place.

Today `markTile` ORs an ORIGIN bit (16) into `flags`, and `rebuild` passes `dx == 0 && dy == 0` to mark the top-left cell. I don't know of any reader of that bit. Before I drop the constant and stop setting it, I still want to search the project for any mask on 16 or any use of the `origin` argument. I'll keep the parameter on `markTile` so callers don't change. `variantOffset` is the entrance door frame. It is zeroed in `reset` and in `startLevel`, and as far as I know nothing ever sets it to another value. I'll drop those resets and note on the field that it stays 0. That only holds if no other file writes it, which I'll check.

The expression `GameData.buildingDefs[type][facing == 0 ? 0 : 1]` and its height twin appear in `markTile`, `cycleVariant`, `isCursorTile`, `canPlace`, the rebuild loop and `selectTile`. A small helper taking type, facing and axis, where facing 1 swaps width and height, removes the chance of one copy getting the swap wrong. The move-building path and case 5 (fire) both do the same steps: select the tile, free its tiles, call `UnitTable.removeSelected`, then clear the selection. I'll fold that into one method taking the tile coordinates, replacing `clearTiles`. In case 5, `addMoney` then runs after the selection is cleared instead of before. That shouldn't matter, but I'll confirm `addMoney` doesn't read the selection.

`resetAll` takes the largest `slotOffsets[type] + w*h` over all types and skips types whose defs array is empty. Piece ids are handed out in order from `slotOffsets`, so the last type ends the range and one pass can size the table. That drops the empty-defs guard, so I must confirm every entry from 1 up has at least two values and that the offsets really are ascending. `resetAll` also sets `pathDx`/`pathDy` to empty arrays and zeroes `MapRenderer.offsetX`. `reset` already does the offset, and `cycleVariant` allocates the path arrays. Still, anything that reads `pathDx` before the first `cycleVariant` would now hit null, so that needs a look.

`canPlace` currently checks `tileAt` for every footprint cell and rejects any cell off the map. Zones are disjoint rectangles with exclusive right and bottom edges. So the footprint lies in one zone exactly when its far corner stays within the origin's zone, meaning `x + footWidth <= zones[zone][3]` and likewise for height. A zone inside the map then also keeps the footprint on the map. The inner loop only needs to test `pieces` and mark highlights. I'm removing the explicit `zone >= 0` test, so `canUse` has to return false for -1. Otherwise `zones[-1]` would throw, because the bounds test comes after it in the `&&` chain. I'll verify `canUse`, or keep the guard if it doesn't handle that.

Edge cases: a footprint that exactly touches a zone's right or bottom edge must still be allowed, and one crossing into a neighbouring zone must be rejected. The turned facing must swap width and height in the bound. Highlights must still only be drawn for cells inside the map.

Tests should pin `tileTypes` contents and length against the old computation, and `canPlace` results for edge-flush, overhanging and cross-zone footprints in both facings, indoors and outdoors. They should also cover a move and a fire leaving the map tiles freed, the unit removed and the selection cleared.